The class that holds a running session's home-row data (project name, title, status, pending background task count) has a misleading name that says nothing about what it is. Give it a name that matches its role so readers of the home-row layout code understand it.

Today the per-row view model for a running session is called OmBridgeModels, though it wraps a single RunningResponse. It exposes name, title (falling back to "Untitled"), status and pendingTasks for one home row. The name is plural and unclear, and it suggests a bridge layer rather than one row's data. Layouts.avatarColor and Layouts.sessionControls take it as a parameter, ComposableLambda captures and casts it, and ItemRowContent builds it from each RunningResponse. I'm renaming it RunRowModel, which says exactly what it is.

This is a pure rename. Fields, the constructor logic and the hash-based avatar colour stay as they are. So every reference has to move together: the class file itself, the two Layouts signatures, the ComposableLambda constructor and its cast in case 0, and the construction in ItemRowContent. I still need to search for any remaining uses before building. No behaviour changes, so existing tests only need to compile and pass unchanged.